The key/value class that backs the Sucursal entries is called ClaveValor, which breaks the naming convention used for the other schema-derived types. Rename it to ClaveValorType so the generated model is consistent, and update every place that refers to it.

SucursalCollection holds its Sucursal elements in a list of ClaveValor. getSucursal() creates that list lazily, so it never returns null and callers add to the live list. ObjectFactory.createClaveValor() returns a ClaveValor. The class name itself is the problem. It lacks the Type suffix, so it reads as an element rather than a complex type and does not match the rest of the model. I will rename the class to ClaveValorType. The field, the getter's return type and the ArrayList in SucursalCollection change with it.

I am keeping the factory method name createClaveValor and only changing its return type and the class it instantiates. That way existing callers keep compiling, though any code that assigns the result to a ClaveValor variable will break and needs updating. Other collections and callers that use ClaveValor probably need the same update, so I'll search for them. The XmlElement name "Sucursal" stays the same, so the XML output should not change. A test should marshal a collection with entries and with an empty list, and check that the output still has no Sucursal elements when the list is empty.